The magic study binding classes call the fake-bold text style through several different helper classes from scattered packages (TextViewBindings, TextBindingAdapters, TextStyleBindings). The bindings should all use one shared adapter for this, so the behaviour is consistent and each binding depends on a single package.

In the follow-answer page item binding, the one-time pass guarded by dirty flag 0x2 applies bold to downloadDescView by calling TextViewBindings.applyTextOption with true. That pass runs on the first bind or after invalidateAll, not when the item changes. The sibling bindings do the same thing through other helpers: TextBindingAdapters.bindFakeBold in the audio section and overview items, and TextStyleBindings.bindFakeBold in the user center fragment. I am moving all of them onto TextViewBindingAdapter2.bindFakeBold in app.binding.adapter, where ViewBindingAdapters already lives. Here that means swapping the import and the call and keeping the 0x2 guard and the true argument.

I still need to check that applyTextOption(view, true) really meant fake bold only and did nothing else. The old helper imports in the other changed files need the same treatment, including the teacher-correct activity's edit-text, seek-bar and view adapters. A test should check that downloadDescView is bold after the first bind and stays bold when the item changes.